The shopping-cart helper calls a cart DAO method, queryAll, that doesn't match the DAO's usual API, so loading the cart isn't reliable. There is also no way to change an item already in the cart, only to add new ones. The cart should load through the standard DAO call, and callers should be able to save edits to an existing cart item.

Today loadCartItems gets its rows from getCartDao().queryAll(). The cache classes that change alongside this one use the stock DAO operations: loadAll, insertOrReplaceInTx, deleteAll and delete. Those are the greenDAO-style names the DAOs expose, so I'll switch to loadAll() as well. The loop that inserts each item at index 0, reversing the load order, stays as it is. loadAll may return rows in a different order than queryAll did, though, so whether the cart still shows in the intended order needs a look.

For editing, addCartItem only calls insert. Inserting an item whose key already exists would probably fail or create a duplicate. I'll add updateCartItem using insertOrReplace: it overwrites a row with the same key and inserts one if none exists, so callers don't have to check first. Tests should check that updating an existing item replaces its row instead of adding a second one, and that loadCartItems still returns the newest item first.